The entity-to-hopper task in EntityHopperCheck is wrapped in redundant parentheses in several places. There are extra parens around the location arithmetic, around the instanceof test, around the Boat cast, and around each operand of the storage-capacity checks. The noise makes the conditions harder to read and review. The conditions should be simplified so they read plainly, with no change at all in which entities are picked up or when a hopper accepts an item.

In run(), the class loops over every entity in every world and finds the block one unit below it. If that block's state is a Hopper and the entity type is listed under EntityList, it builds an ItemStack and adds it to the hopper when canInventoryStore agrees and the item isn't AIR. Several expressions here carry parentheses that do nothing. Examples are the wrapped getLocation().subtract(0, 1, 0) call, the doubled parens on the instanceof test, the cast written as ((Boat) entity), and the operands of the && in the hopper condition. In canInventoryStore, the amount comparison is triple-wrapped.

The plan is purely a cleanup, with every behaviour kept. I have to confirm that Java precedence gives the same meaning once the parentheses are gone. Method chaining binds tighter than anything else, so dropping the outer parens around the location expression is harmless. The same goes for the cast assigned straight to a variable. Unary ! binds tighter than &&, so `canInventoryStore(...) && !item.getType().equals(Material.AIR)` is unchanged. Arithmetic + binds tighter than <=, so `itemstack.getAmount() + item.getAmount() <= item.getMaxStackSize()` still compares the sum to the max stack size. The check stays <=, so a stack that exactly fills up still counts as storable.

Nothing else needs to change; no signatures or config keys move. Existing null-handling is beyond the scope of this cleanup. Examples are empty slots in getStorageContents and an unset `item`; I'm not touching them here. A test should confirm the result is the same as before. A listed entity standing on a hopper is removed and stored. A stack whose combined amount equals getMaxStackSize is accepted, and one over that limit is rejected.